The zip helpers do not close their file streams when something goes wrong partway. A failed zip, unzip or single-file extract leaves the input or output files open. Background zipping has a worse effect: if archiving fails, the completion callback never fires, so anything waiting on it waits forever. Every stream should be released whether the operation succeeds or fails. The callback should always signal the end of a background zip. The source folder should still be deleted only after the archive has been written and closed successfully.

Right now every stream in this class is opened and then closed by hand at the end of the happy path. In addDirToZip's file branch, the FileInputStream is closed only after the copy loop, so a failure in putNextEntry or write leaves it open. extractFile has the same shape with its FileOutputStream. unzip and unzipFile close the ZipInputStream (and in unzipFile the FileInputStream too) only after extractEntries returns, so a corrupt archive or an unwritable destination leaks the handles. zipFolderTo opens a FileOutputStream and wraps it in a ZipOutputStream, and any exception from addDirToZip skips flush, both closes, the optional delete and callback.end().

The callback is the part with visible effects. The existing comment says that on failure the exception stays inside the FutureTask and end is simply not called. Anyone who blocks or updates UI on end() probably never hears back, because nothing else reports that the zip task finished. The surrounding restore work in the backups screen now leans on failures ending cleanly (dismissing the dialog, accepting the next tap), so the zip path should finish cleanly as well.

For the streams I'll use try-with-resources everywhere. It is the idiom the code already points toward, and it closes in reverse order even when the body throws, keeping the body's exception primary. In zipFolderTo I'll declare the FileOutputStream and the ZipOutputStream as two resources in one statement. ZipOutputStream.close already closes the underlying stream, so the second close on the FileOutputStream is redundant but harmless, and this form still releases the file if constructing the ZipOutputStream fails. I'll keep out.flush() inside the block as it is now.

Ordering in zipFolderTo matters. The delete of the source must stay after the resource block, so it only runs once the archive is fully closed. Because an exception from the block propagates past it, the source is kept when zipping fails. That is also true today, but the comment should say so. callback.end() goes in an outer finally, so it fires on success, on a zip failure, on a failure to open dest, and even if deleteRecursively throws. The exception still propagates into the FutureTask as before, and the method returns true only on the normal path. One wrinkle: if end() itself throws inside the finally, it would replace the original exception. I accept that, since the callback is caller code and should not throw.

I'll rewrite the comments that describe the old behaviour, especially the one claiming end is not called after an exception. The class's public signatures stay the same. Callers of zipInBackground that assumed end() means success probably need a look, because end() will now fire after failures too.

A test should start a background zip that is bound to fail, for example one pointing at a destination that cannot be created. It should check that end() is still called (a latch fits well here), that the source folder with deleteAfter set still exists, and that a successful run deletes the source only after producing a readable archive. For unzip, feeding a broken stream should raise an IOException without breaking later use of the same destination.